Several activities, the hot splash screen among them, still carry redundant casts. There are explicit casts on findViewById results and an (int) cast on ScreenUtils.getScreenWidth, which probably already returns int. This is noise that hides intent and draws lint warnings. The wanted outcome is the same code with no behaviour change.

In HotSplashActivity, adContainer and bottomLogLayout are assigned from findViewById with explicit FrameLayout and RelativeLayout casts. With the generic findViewById, the target type is inferred from the field, so the casts are redundant. In loadSplashAd, adWidth is built with an (int) cast on ScreenUtils.getScreenWidth. I expect that method already returns int, but I still need to confirm it before dropping the cast. If it returned a float, removing the cast would not compile. The adHeight calculation multiplies by 0.82f, so its (int) cast must stay.

The same cleanup belongs in the sibling files: SplashActivity's bindViews and its ad sizing, MainActivity's drawer width and GsonUtils call, and OpenConstellationActivity's view lookups, where the literal 1 becomes Toast.LENGTH_LONG. No runtime change is intended, so compiling cleanly and checking that the splash ad still lays out the same is enough.